The event-creation screen relies on two helper classes whose names, ACreateEvent$1 and ACreateEvent$2, are unclear. They sit apart from the activity they serve. One clears the title error as the user types. The other reacts when the attached picture finishes loading: it fits the picture, enables touch panning and plays a short pan hint.

Because of those names, anyone reading the activity cannot tell what these helpers do or where to find them. They should live inside the activity under names that describe their job.

The behaviour should carry over. The title error clears only on non-blank text, and the hint hides itself once it has played.

Right now `ACreateEvent` hands its title input a watcher built with `new ACreateEvent$1(this)`. It hands the Glide request for the picture preview a listener built with `new ACreateEvent$2(this)`. `ImageMatrixUpdater` also depends on the second one: in its case 0 it casts its `RequestListener` to `ACreateEvent$2` and reads `.activity` to get `pictureTx` and `pictureTy`. The names give no hint of purpose, and the code that matters for the screen sits outside the activity.

I'll write the helpers as static nested classes of `ACreateEvent`, each holding the activity in a public final `activity` field:
- `TitleTextWatcher` implements `TextWatcher`. Only `onTextChanged` does any work.
- `PictureLoadListener` implements `RequestListener<Drawable>`.
- `HintAnimationListener` extends `AnimatorListenerAdapter`. It sets the Lottie view to `GONE` in `onAnimationEnd`.

A lambda or anonymous class isn't enough here. `TextWatcher` has three methods. More importantly, `ImageMatrixUpdater` needs a named type it can cast to and read `activity` from. A static nested class with an explicit field keeps that access simple and readable.

The picture listener keeps the existing flow in `onResourceReady`:
- It switches the preview to `ScaleType.MATRIX`, without which the image matrix has no effect.
- It reads the drawable's intrinsic size and posts an `ImageMatrixUpdater` with mode 0, so the matrix is computed after layout.
- It installs a `MultiModeTouchListener` with mode 0 for panning.
- It plays the hint only if the preview has a drawable and the drawable width and height and the view width and height are all greater than zero. If the view hasn't been measured yet, the hint is simply skipped, not retried.
- It chooses between two numeric animation resource ids. The first is used when the image aspect ratio is greater than or equal to the view's ratio, the second otherwise.
- It returns false, and `onLoadFailed` also returns false. Probably that lets Glide keep handling the result itself.

The title watcher clears `titleInputLayout`'s error only when the text is non-null and non-blank after trimming. Typing only spaces therefore leaves the error in place. That is the right outcome, since whitespace is not a valid title.

Beyond the activity, several other things have to change:
- `ImageMatrixUpdater` must cast to `ACreateEvent.PictureLoadListener` and read `activity` from it.
- The old `ACreateEvent$1` and `ACreateEvent$2` classes should go. Anything else that refers to them still needs a look.
- The activity needs new imports for `TextWatcher`, `Editable`, `Drawable`, the Glide `RequestListener` types, the animator classes and `MultiModeTouchListener`.

I'll leave a short comment on the `setVisibility(8)` call saying 8 is `GONE`.

For tests:
- Typing non-blank text clears the title error. Whitespace-only text does not.
- After `onResourceReady` the preview uses `MATRIX` scale type, has a touch listener and has an updater posted.
- With a measured view, the animation view becomes visible, and it returns to `GONE` once the animation ends.
- With zero view dimensions, the animation view stays hidden.
- Both callbacks return false.
- Wide and tall images pick the first and second animation respectively, including the case where the two ratios are equal, which should pick the first.